In the status-views test, the offline check opens and closes the bundled NetworkErrorAnd.html asset just to confirm it exists. This forces the test method to declare `throws Exception`. We want the test to check only the URL the WebView loads. That keeps it focused on view-model-driven status views and drops the needless checked exception.

Today `statusViewsFollowTheViewModel` is declared `throws Exception`. The only call that seems to need it is `getAssets().open("NetworkErrorAnd.html").close()`. That call runs right after the assertion that the offline WebView's last loaded URL is "file:///android_asset/NetworkErrorAnd.html". It touches the filesystem under Robolectric, so whether the test passes depends on the asset packaging rather than on the behaviour under test. The URL assertion already pins down what the screen does offline. Whether the asset file ships with the app is a separate build concern and, in my view, does not belong here.

I'll drop the asset open/close and the `throws Exception` clause. Before removing the clause I still need to check that no other call in the method declares a checked exception. `blockingFirst()` on the Retrofit observable throws only unchecked exceptions, so that should be fine. The test must still assert the exact offline URL and the retry that loads the history again.